Signing out a service through the delayed action does not sign it out. It only flips the service's checked flag, and when no service is left it merely reloads account data instead of falling back to a device account. Sign-out should end the session, drop the service's cached data unless the service is checked, and leave the user with a usable default account.

For a Service target, the else branch of `DelayedActionRunnable.run` calls `accountManager.update(it, !it.checked)`. If `serviceManager.current` is then null, it calls `accountManager.load()`. That toggles a flag and never deauthorizes, so the logout is cosmetic. I'll call `deauthorize(it, !it.checked)` instead, so cache removal follows the checked state. When no current service remains, I'll call `getDefaultService()` so a device account gets registered, not just reloaded. The logout click listener is moving to the same deauthorize-then-`getDefaultService` sequence, so both paths should behave alike. The existing try/catch stays, so failures are still logged through `Logger` and `run` never throws.

In the kind-0 branch, the loading effect becomes `AccountEffect.LoadingEffect(false)`. This lines up with `ResultLambda` and `ErrorLambda`, which now set `AccountEffect` effects on the view model rather than sending `ProductEvent`s.

A test should pin down four things:
- A checked service passes false to `deauthorize` and an unchecked one passes true.
- `getDefaultService` is called only when `current` is null.
- An exception thrown by the account manager is swallowed.
- The kind-0 path sets the loading effect to false before `loadAccountData`.